When event caching is on, a purchase that failed and was cached is replayed more than once. Every new event triggers another read of the cache, and rows whose earlier replay is still in flight get sent again. The replayed purchase can also lose its own currency, product, quantity and price. A cached purchase should be sent exactly once more, with its original fields, however many calls follow.

Right now the cache read loops over every stored QueueEvent, stamps retry_items with the batch size and starts a new AsyncEvent for each row. Nothing notes that a row's replay has already started. Several events in quick succession each trigger a read, so the same row is picked up and posted again before the first send finishes and deletes it. I will check requestProcessingQueue using EventKey.getEventKey of the row id. A row that is already there is skipped. Otherwise I record it with queueProcessingEvent, and that stamp stays until the task's onPostExecute. This relies on the reads running one at a time, which is why the data source's executor becomes a single static thread shared by every instance. The other copy of this loop needs the same guard.

The second bug is in doInBackground. For PURCHASE_URL it always writes currency, product_id, quantity and price from the task's own fields. A task built from a cached QueueEvent probably has none of those fields set, so it overwrites the stored values. Adding those fields only when this.params is null keeps the cached ones. The test caches a failed purchase, fires three events, then waits for a second request to the purchase endpoint and asserts it carries gem/USD/2/0.99.